The attendees presenter drives its Rx chains through short method names such as a, d, b, f, k, j, x and w, plus an import rx.a.b.a_2 whose meaning is unclear. Nobody can tell from reading it which operators run, or which scheduler view updates land on, so the presenter is hard to review, debug or extend. It should use the standard, documented RxJava 1 and RxAndroid API names, with exactly the same behaviour: the same precreated-profile filtering, loading and error updates, sort dialog and sign-up handling. Sibling presenters need the same cleanup.

In attachView the presenter creates innerSubscription as a CompositeSubscription and attaches it to the outer subscription. It then asks bookmarkController to update bookmarks and subscribes to two streams. The first is attendeesStateUpdates. For each state it converts the sorting, filters the attendees so that only those passing showPrecreatedProfiles or isPrecreatedShowable() remain, collects them into a list, and calls view.showAttendeeList with the hide flags. The second is viewStates, which drives setReloading, setLoadingMore and showError. sortByClicked takes one value from selectedAttendeeFilter, moves to a scheduler and opens the sort dialog. onSignupClicked does the same scheduler hop for loginActionRequired and passes the action to the view. All of this is written with unclear one-letter calls, so the intent has to be read from context.

I recover each call from its position and arguments and write the named API in its place. A `.a(subscription)` on a CompositeSubscription is add. A trailing `.d(lambda)` is subscribe. `Observable.b(collection)` is from, `.f(predicate)` is filter, and `.k(AttendeesConfig.Sorting::toAttendeeSorting)` is map. The `.x().w().b()` tail that yields a List is toList, toBlocking, single. The `.j()` in sortByClicked is first, which fits a one-shot dialog. `a(a_2.a())` is observeOn(AndroidSchedulers.mainThread()), because the downstream code touches the view. That needs the AndroidSchedulers import in place of the unclear one. In onSignupClicked the `(Action1<FlowUtils.LoginAction>)` cast stays, since it picks the subscribe overload.

I keep the structure exactly as it is rather than tidying while I am here. For example, I could replace the blocking Rx filtering with a plain loop over state.attendees(). But this is a renaming job, and changing semantics would make review harder. toBlocking().single() is correct here: from() over an in-memory list is synchronous, and toList always emits exactly one list, even an empty one. So an attendee list with nothing left after filtering still shows an empty list rather than failing. The first() in sortByClicked behaves as before, with whatever completion behaviour selectedSortingObservable already has. The comments about innerSubscription being null before attachView stay accurate.

The same treatment goes to the sibling presenters: MenuHeaderPresenterImpl, ConversationListPresenterImpl and NotificationsListPresenterImpl, plus any others that probably use the same names. There the other unclear helpers become named ones, such as ReplayingShare.instance(), RxStore.asObservable, BehaviorSubject.create and UtilityFunctions. The same care is needed to pick, for each call, the operator that matches its arguments and how it is used.

A presenter test should pin down the behaviour that the renaming must not change. With a fake provider emitting a state that mixes precreated and normal attendees, showAttendeeList should receive only the allowed ones when showPrecreatedProfiles is false, and all of them when it is true, along with the sorting and hide flags. viewStates should drive setReloading, setLoadingMore and showError. sortByClicked should open the dialog once with the current sorting. onSignupClicked should forward the login action. The main-thread scheduler should be overridden through the RxAndroid plugin hook. Detaching should unsubscribe everything attached in attachView.